The media picker's scroll listener is hard to read and maintain. It checks an unclearly named field on the swipe-refresh layout and builds its debug string through an unclear helper. I want it written in plain, readable terms without changing behaviour: item animation stays off while the list refreshes or when scrolling is idle.

Today the listener decides whether the adapter animates items with the condition !(!swipeRefreshLayout.c) || newState == 0. The double negation collapses to the field c, and the nearby comment only calls it "the c flag". I read c as the layout's refreshing state, so I will check it through SwipeRefreshLayout.isRefreshing() instead of the raw field. That names the intent and avoids depending on an internal field. I still need to confirm that c really is the refreshing flag. If it is, animateItems stays false while refreshing or when newState is 0 (idle), and true otherwise. The null check on the swipe layout stays as it is.

Further down, the debug message goes through androidx.activity.c_2.d("scrollY"), which is unclear. It only starts a StringBuilder whose result is never used, so a plain new StringBuilder("scrollY") keeps the same effect. The scrollY accumulation and the flag logic for more than 100 px and at or below 0 stay as they are. A test should pin down that animateItems is false during a refresh and on idle, and true while scrolling otherwise.